Several detail screens and fragments keep throwaway local variables that are assigned once and used on the next line. Examples are the image-path string before splitting and the "nf_"-prefixed code before appending. This noise makes the code harder to read. Inline them so the code reads more directly, without changing any behaviour.

In the home-info detail screen, the response handler stores `dataBean.getImgsPath()` in a local `temp` and then splits it on commas. That local serves no other purpose, so I call `split(",")` directly on the getter. Behaviour does not change. A null path still throws at the split, as before. An empty string still yields one empty entry, and the existing `isEmpty()` check skips it. The loop that skips the fixed image URL is untouched. I keep the comments above the split, since they still describe it accurately.

The same cleanup applies elsewhere. Detail_HomeInfo2 has the same split pattern, Detail_HomeGG formats the date inline, and BJFragment and QiHuoFragment build the "nf_" query strings inline. The `findNumber` helpers drop their `new String(...)` copies and redundant parameter aliases. No test needs new assertions. Existing behaviour to keep checking: a comma list with the skipped URL still produces the same banner list, and an empty path gives no images.